The GL-backed video view does not build. It refers to the scale mode, the orientation and view-type enums, and the play listener by dollar-sign names that name no type in the source, so the compiler cannot resolve them. Its overrides then do not match the video view interface it claims to implement. I want the view to compile against the real nested types in Constant, YSpVideoView and PlayNotify, with unchanged behaviour, so the GL path can be built and used with the other view kinds.

YGLVideoView imports names like `Constant$ScaleMode`, `YSpVideoView$OrientationType`, `YSpVideoView$ViewType` and `PlayNotify$PlayListner`, and uses them in its method signatures. In Java source a dollar sign is just part of an identifier. So the compiler looks for top-level classes with those literal names and finds none. ScaleMode is a nested type of Constant, OrientationType and ViewType are nested in YSpVideoView, and PlayListner is nested in PlayNotify. As a result, setScaleMode, getScaleMode, setOrientation, setPlayListner and getViewType neither resolve nor match the interface methods they are marked @Override for.

The fix is to import the outer types and write the nested ones with a dot, as in `Constant.ScaleMode`, `YSpVideoView.OrientationType` and `PlayNotify.PlayListner`. I could instead import each nested type directly. But qualifying through the outer type keeps the owner visible at the use site, and it matches how the interface and the new preview classes spell these types. Since YGLVideoView implements YSpVideoView, the interface's nested types are already in scope, though qualifying them is still clearer. The method bodies stay the same: each call still delegates to mVideoRender or playNotify, and getViewType still returns the GLView constant.

GLVideoRender receives these values, so it needs the same renaming for ScaleMode, OrientationType and its RGB565 image type, or the delegation will not type-check. Other users of the dollar forms probably need a look too. The main check is that the module compiles. A small test should confirm that a YGLVideoView is usable as a YSpVideoView and that getViewType returns GLView.